In the Klein–Ravi pathway inference, a tree that a candidate node cannot reach at all can still be added to the node's winning set of trees when its cost-to-trees ratio comes out lowest. A merge then tries to connect a tree with no path to it, which gives invalid pathways. Unreachable trees must never join the winning set.

When choosing which trees a node should join, the loop walks trees sorted by distance. It adds the nearest tree without condition. After that it adds a further tree whenever ratioOfMinDistToWinningTreesAndOfAllTrees is strictly below the best ratio so far. The distance in treeNavsMinDist[indGraph][1] can be the FloydWarshall.NO_PATH sentinel. That value still gets added into previousTreeWeights. The ratio is computed from these sums and the tree count, so a large sentinel can still give a ratio that beats the earlier minimum, and the unreachable tree is accepted. The simplest guard is to require the distance to be below NO_PATH before comparing ratios. I leave the first tree alone, since the nearest tree is the reference point. Whether NO_PATH should also stay out of previousTreeWeights still needs a look.

Other files probably change too, perhaps so that NO_PATH is public or so that it is also handled where paths are rebuilt. A test should build a graph with two disconnected components holding terminals. It should check that no node's winning set pairs a tree with one it cannot reach, and that reachable merges still happen as before.